The date picker callback in DateSetListener copies `this.listener` and `this.calendar` into locals before using them. These copies add noise and make the method harder to read. The same clutter exists in MainButtonListener. I want both simplified with identical behavior.

In onDateSet I copy `this.listener` into a local `clickListener` and `this.calendar` into a local `calendar`. I then use those locals to set `owner.titleText` and to write `owner.dateHolder.date`. The locals are pure aliases and the fields are not reassigned anywhere in the method, so reading the fields directly gives the same result. The year/month/day text, with the month adjusted from zero-based, stays the same. The original time-of-day preservation also stays the same, because only YEAR, MONTH and DAY_OF_MONTH are set on the calendar.

I'm applying the same cleanup in MainButtonListener. There I drop the `activity`/`mode` locals and the `activity2` alias, switch on `this.mode`, and use `activity` directly. Renaming the alias is riskier than dropping a plain local, so I need to check that every `activity2` reference is replaced.

A test should pin down a few things. onDateSet should produce the title text "Y / M+1 / D". The stored date should keep the calendar's prior hours and minutes. The resume path in MainButtonListener should still move sessionStartMillis by the paused interval.